When the version-check request runs, its action should trigger the presenter's version check under the name the presenter uses now. It should also share the same no-argument function structure as the token, autoinit, local-push and supplier actions, so all of them behave and read alike.

Today VersionCheckAction extends Kotlin's Lambda, implements Function0 directly, and puts its body in invoke(). That body casts handler.presenter to TtAppFragmentPresenter and calls checkAppVersion(), then returns Unit.INSTANCE. The presenter's version check is named checkVersion, so the call and the class comment both need updating. The sibling actions are being moved onto a shared zero-argument base. That base implements Function0, keeps invoke() final, and forwards it to an abstract b(). This class should follow the same pattern and not keep its own invoke().

A one-line rename inside invoke() would fix the call. But this class would then be the only one still overriding invoke() while its siblings override b(), and every action class should have the same shape. The base constructor takes an arity argument, so I still need to check that this class's existing constructor passes it through. The old Function0 and Lambda imports become unused but do no harm. A test should call the action through Function0.invoke() and confirm that checkVersion runs exactly once on the presenter and that the call returns Unit.INSTANCE.